The more-functions dialog shows its options in a grid, but nothing tells the user that the daily check-in entry (menu type 11) still needs attention. Add a small dot badge on that entry that stays visible until the user has checked in today and disappears once they have. No other entry should ever show the dot. This makes the pending check-in easy to notice without opening it.

The dialog already handles clicks through onItemClick. By the comment I am about to write, that handler uses YDatetime.isToday on lastCheckInTime to decide whether to show a toast. The grid items have a title, an image and a point view (act2live_classifyAct_gv_item_point), but how that point's visibility is driven today still needs a look. I plan a small static MenuAdapter nested in the dialog. It extends YCommonAdapter<MoreInfo>, and its convert sets the title from info.name and the image from info.resImage. For type 11 it shows the point only when lastCheckInTime is not today. For every other type it hides the point. Reusing the same isToday test as onItemClick keeps the badge and the toast in agreement, so I won't write a second date comparison.

The adapter reaches lastCheckInTime through an outer field. Its constructor passes null context, null data and a zero layout to super. So the dialog has to set outer and actually supply the list, context and item layout before the grid renders. Without that, convert either dereferences a null outer or never runs. I still need to look at whether YCommonAdapter exposes setters for those arguments. The first setVisibility call in convert is overwritten by the branch below it, so I can drop it. A test should pin down three cases: type 11 with a check-in earlier than today shows the dot, type 11 with a check-in today hides it, and any other type hides it. The case where lastCheckInTime is unset also needs a check against what isToday returns.